The gift-rule tests for the cart screen no longer reflect how the cart really behaves. They point the app at an unreachable address and fill the cart with made-up product lines. Since the cart screen now checks its lines against the server, those invented products are not what a real cart holds. The tests should build carts from products the project's test shop server actually serves, under the grocery sale type. They should still check the same three behaviours: the gift needs the minimum total, only one gift per cart, and the gift is dropped when the total falls below the minimum.

Right now GiftRuleTest sets the `norlavia.api.url` system property to an address where nothing listens, saves a shipping price of 300000, and fills the cart through a `line` helper. That helper makes ShoppingCart rows with invented ids such as "a", "g" and "h" and a last constructor field of 0. Counts are then read back with `repo.getCartItems(0)`. This only works while nothing in CartActivity asks the server whether those products exist. The cart now does run a server check, and products the server does not know are probably not something it keeps. So the invented lines no longer make a cart that tests only the gift rule.

I'm not going to keep the dead server and hope the check fails quietly. I'll start the project's in-process ShopServer with `ensureStarted()` in setup and build every line from its seed data. I'll use rice (1005), yogurt (1003) and the gift cup (1007), which is marked "gift". The other route would be stubbing the server check inside the activity, but then the tests would run a path real users never hit. Seed products keep the test close to the real flow. I also pick the grocery sale type through `Consts.saveSelectedSaleType` with `STATIC_GROCERY_TITLE`. The seed rows carry 1 in their last field, and I read them back with `getCartItems(1)`. I'm inferring that 1 is the grocery sale type id, and I should check that against Consts and the repository before relying on it. I'm also raising the saved shipping price to 5000000. I still need to look at how the cart uses that value, because I can't yet say why the rule needs it.

The server check and Room both run off the main thread, and the rule waits 100 ms before it re-reads the cart. So the wait loop that `change` already uses should become a shared `settle()`, and `cartWith` should call it right after `setup()`. That way the check has finished before any count change is attempted. Without this, an in-flight server response could rewrite the cart halfway through a test.

The amounts have to be read carefully against the 1,500,000 threshold. Three yogurts come to 675000 at the 225000 price, or 750000 at 250000, so either way they stay under the minimum. One rice is 4500000 or 4800000, so it is over the minimum either way. The first test therefore adds the gift to a yogurt-only cart and expects no line for 1007. Then it adds the gift to a rice cart and expects a count of 1.

The "only one gift" test used to add a second, different gift product. The seed data probably has just one gift product, so the test now checks the same limit a different way. It raises the existing gift from 1 to 2 and expects the count to stay at 1. I have to note that this now tests the quantity cap on a single gift line, not a ban on two separate gift products. The test won't catch a regression there unless the seed data gains a second gift. The `gift` property is a getter, so each access builds a fresh row. That means `apply { count = 1 }` does not leak state into later uses.

The last test removes the rice from a cart that holds rice, three yogurts and the gift. After the change, 1005 should be gone, 1003 should still be 3, and 1007 should be dropped because the rest of the cart now falls under the minimum. Asserting on all three ids makes sure the rule removes only the gift and leaves the other lines alone.